The clip-repository dependency used across the broadcast and act-player screens is called "syrolia" everywhere: parameters, fields, the video presenter class and the timeline model. The name is unclear and does not say what the dependency provides. Rename it consistently to "fireGraph" so the code reads as what it is, with no change in behaviour.

In BroadcastLiveFragment I build one ClipRepositoryImpl and hold it in a local called syroliaService. I pass that same instance into BroadcastInteractorImpl and BroadcastLivePresenter, and both take it through a named parameter, syroliaService. Those constructor parameter names are being renamed to fireGraphService in the interactor and the presenter. Because I call them with named arguments, the fragment stops compiling until I rename the arguments too. I also rename the local so it matches the parameter. The comment about shared single instances still holds, since it names timer, followingService, emojiService and broadcastManager, not this local.

This is a pure rename, so no logic moves. The same rename has to land wherever the old name appears. That includes BroadcastPresenter, BroadcastLabelPresenter, ActPlayerPresenter with its fields, methods and view-state callback, the video presenter class now named FireGraphVideoPresenter, and the model import. Any other callers, such as the view's onSyroliaInfoChanged, probably need a look too. Tests only need to keep compiling and passing as they are, because behaviour does not change.